The import-bill detail screen still imports BaseActivity, DateConverter and SingleClickUtil from old, scattered packages. Other activities now share one base activity and one set of utilities. This screen should use those same shared classes so the codebase stays consistent and builds against one set of classes.

This activity still pulls BaseActivity from lib.app.main.ui.base.activity, DateConverter from lib.app.main.util and SingleClickUtil from lib.app.main.util. Across the project, activities are converging on app.ui.base.BaseActivity. Shared helpers like DateConverter are moving to app.shared.core.util, and SingleClickUtil is being taken from h.p.a.b0. The sibling import-bill screen already makes the same BaseActivity and SingleClickUtil switch. If this file keeps the old paths, it either depends on duplicates that drift apart or breaks if those packages go away. So I'm repointing only these three imports. I'm leaving the other lib.app.main utilities (DateUtil, MoneyUtil, ToastUtil, AnalyticsUtil) and the dialogs alone, to keep the step small.

What needs checking is that the new classes expose what this file uses. That means the same lifecycle hooks and members on the new BaseActivity, the same conversion methods on the new DateConverter, and the same click-guard call on the new SingleClickUtil. Otherwise the file won't compile, or behaviour shifts subtly. A build, plus opening the detail screen, guarding a double tap, and rendering dates, is what should pin this down.